The client-info screen's model contract is named ReviewModelB, and that name says nothing about what it serves. The same goes for similar misnamed contracts elsewhere, such as MoreArticleModel2 behind hot articles and HotArticleModel2 behind course friends. Anyone wiring a presenter, or reading its factory, has to look up what each type really is. The contract should carry a name tied to the client-info screen, so the model, presenter and factory read consistently, with no change in behavior.

Right now this factory keeps a Provider<ReviewModelB> for the model and takes one in both its constructor and its static create method, next to the view, error handler, application, image loader and app manager providers. ClientInfoModel implements ReviewModelB, and ClientInfoPresenter extends BasePresenter<ReviewModelB, CustomerEmptyView>. The name is misleading: it suggests a review feature, not the client-info model. Several sibling contracts have the same problem. I'm renaming the interface to ClientInfoContractModel in app.customer, and in the same pass giving the others screen-based names: HotArticleContractModel, CourseFriendContractModel, OrderInfoContractModel and AllCourseContractModel.

The factory has to agree with the presenter's constructor signature, so the import, the field type, the constructor parameter and create all change together. The simpler option of adding an alias or subtype would leave two names for one contract, so I'm doing a straight rename. The constructor and create parameter lists stay the same apart from the model type, so callers change only the type they pass. Any Dagger module or component that provides ReviewModelB, or other references to the old name, probably needs updating as well and still needs a check. A compile-level check is the main test: the component builds, and the presenter still receives the ClientInfoModel instance through the renamed provider.